The country-tag screen's search toggles a separate empty placeholder: it appears when a search has no matches and hides when the search is cleared. We want a search with no matches to simply show an empty results list, and clearing to restore the two-level country lists.

Today, when a search result arrives, the activity hides rvLeftCountry and rvRightCountry, shows rvSearch, and sets emptyView to VISIBLE unless tagNationsList is non-null and non-empty. It then hands the list to countrySearchAdapter. When the search text is cleared, it restores both country lists, hides rvSearch, and also forces emptyView to GONE. I'm dropping both emptyView calls so the screen's state depends only on the three RecyclerViews. A no-match search then shows rvSearch with no rows. Whether emptyView is still needed in the layout or the view binding needs a look. If nothing else references it, it can probably go too.

The test should stop asserting on emptyView. For a no-match query like "火星", it should check that rvSearch has zero rows and stays VISIBLE. After the clear button is pressed, it should check that etSearch is empty, that imavCleanText is INVISIBLE, and that rvRightCountry is visible again.